When an inquiry has several assigned staff, opening its detail screen deletes the current user's locally queued start and finish records for that request as soon as another staff member's entry is reached in the assigned-staff list. That queued work is lost before it syncs. The user's own queued start and finish should survive viewing an inquiry shared with other staff, while the buttons keep their current visibility.

In the loop over getAssignStaffPicList, the branch for an entry whose staff id differs from the logged-in user's id (the first entry of getStaffResponseList on the stored profile) hides the start, finish, tenant approve/reject and work summary buttons. It then calls startHelperRealm.deleteStartInquiryByIdAndInquiryId and finishHelperRealm.deleteFinishInquiryByIdAndInquiryId for the request id. That is wrong. Those realm records are keyed by request, and they are the current user's own queued start and finish. Meeting a colleague in the list says nothing about whether the user's pending work is stale. With multiple assignees, almost any visit to the screen can wipe them.

My fix is to drop the two delete calls from that branch only and leave the button handling and the work-summary check as they are. I'm keeping the deletes in the earlier branch that already calls deleteFinishInquiryByIdAndInquiryId, since that path has its own condition. Putting the deletes behind a further condition is not needed, because nothing in this branch describes the user's own state. I'll update the comment so it no longer claims the records are deleted. A test should open an inquiry assigned to the user plus another staff member, with queued start and finish rows for that request, and check the rows still exist afterwards and the buttons are hidden as before.